Several Robolectric tests, OfflineTest among them, each carry their own copy of the loop that finds a screen's row in the navigation drawer, clicks it and idles. The copies have drifted apart: some stop at the first match, one fails when no row matches. I want one shared way to open a drawer screen so every test behaves the same.

Right now OfflineTest gets the navigationdrawer_list ListView, walks every row, casts each item to FragmentDescriptor and calls performItemClick on the row whose fragmentClass is HistoryFragment2. It then calls MainActivityTest.idle() once after the loop. It never stops at the first match, and it says nothing if no row matches, so a missing screen only shows up later as a confusing cast or null failure in screen(home). HistoryTest, ReceiptPrintersTest, SaleTest and SettingsTest each have their own version, and only SettingsTest's throws an AssertionError.

I'll put one static open(home, screenClass) on MainActivityTest, next to signIn and idle, since every caller already goes there. It should click the first matching row, idle, and return, and it should probably fail loudly when no row matches, as SettingsTest's version does. OfflineTest then needs a single call, and its FragmentDescriptor import goes. I still need to check whether ListView and shadowOf are used anywhere else in the file before deciding whether their imports stay. A test should pin that opening HistoryFragment2 leaves it as the current screen before getListFragment is called.